Trip ticket validity periods no longer expose their start and end as plain LocalDate values. The mapping code that builds trip ticket UI models still assumes LocalDate, so it no longer compiles. It needs to work with the new date type while the displayed dates and ranges stay the same.

The loop in FontTypefaceFactory walks each TripTicketShort and reads ticket.validityPeriod, a TripTicketPeriod. It stores date.start and date.end in locals declared as LocalDate, and then formats them with DatePattern.DD_MM_YYYY_BY_DOT into a range string. A period whose start and end fall on the same date shows a single date instead. Since TripTicketPeriod's fields have become a serializable date wrapper, probably so that ticket models can be persisted or passed along, those local declarations no longer type-check.

The smallest fix is to retype the two locals, date2 and end, as SerializableLocalDate. I would avoid converting back to LocalDate at this point, because the formatting and equality helpers used further down probably already accept the wrapper, or change along with it. I still need to confirm that the same-date check compares by value and not by reference. A test should pin down that a single-day period still renders as one date and that a multi-day period renders as a dot-formatted range.